When a user clears the new amount (xzed) on an existing plan item and saves, the save fails because the empty string cannot be turned into a number. Clearing the field should save successfully and set the item's target amount (MBED) to zero.

In the save path, when a map carries objId and has the xzed key, the code writes MBED from xzed. It already treats a Java null or the literal string "null" as BigDecimal.ZERO, then passes String.valueOf(xzed) to new BigDecimal. A cleared form field arrives as "", which slips past both checks, and new BigDecimal("") throws NumberFormatException, so the update never happens. The narrowest fix is to add "" to the same fallback condition that already maps to zero. That keeps the existing behaviour for real numbers and stays in line with the other fallbacks. I am leaving whitespace-only input alone for now. It probably needs a look, but it is not the reported case.

A test should create an item with mbed and xzed both 50. It then saves the same objId with xzed set to "" and asserts that the stored MBED reads back as 0. Afterwards it deletes the item.